The query helpers in DAOSearch misbehave in two ways. When a statement is never prepared, for example because getting the connection fails, the cleanup in the finally block throws a NullPointerException on the statement. That hides the real error, and the connection may never be released. Separately, fields declared as Byte are filled with a byte array, and InputStream fields are filled with a character Reader. Both are wrong types for the field. Cleanup should tolerate a missing statement, and each of these field types should receive a value of its declared type.

In three query methods, the finally block calls pstmt.close() with no check, then getDataSource().ifCloseConnection(con), both inside one try. If the failure happens before pstmt is assigned, close() throws a NullPointerException. In two of the methods the surrounding catch is on Exception, so it catches that and logs "Connection MayBe Is Null". The method that catches only SQLException lets it escape from finally and replace the original exception. In all three, ifCloseConnection is skipped, so the connection can stay open. I'll guard each close with a null check so the connection release runs even when no statement was prepared. I considered splitting the close and the release into separate try blocks, but a null guard is the smallest change and keeps the existing structure.

The type-mapping method matches on exact class identity. For java.lang.Byte.class it returns rs.getBytes(n), which is a byte[]. Setting that on a Byte field will probably fail during reflection. The correct call is rs.getByte(n). The InputStream.class branch returns rs.getCharacterStream(n), a Reader, when it should return rs.getBinaryStream(n). One quirk stays: getByte returns a primitive that is then boxed, so a SQL NULL becomes 0 rather than null. That matches how the other primitive getters in the method probably behave. Primitive field types still fall through to getObject, per the existing comment.

Tests should check three things. A failure before preparing the statement should surface the original error and still close the connection. A Byte column should populate as a Byte. A stream column should come back as an InputStream, not a Reader.